The test helper that puts an entry into the stubbed backend's side menu is named as if it were the side menu itself, which makes test setup read misleadingly. I want a name that says it only seeds menu items, with every fee, credits, sign-ups and enquiry test still passing.

Today each test's setUp, or helpers like openSignUps and EnquiryTestSupport.openEnquiries, imports co.valmera.app.ui.common.SideMenu and calls SideMenu.addItem(backend, label, screenCode), for example "Payments" with "SCREEN_PAYMENTS". The helper probably registers a drawer entry with the BackendStub so that HomeActivity's rv_drawer_options has it at child 0 for the tests that click there. The problem is the name. "SideMenu" in a ui.common package reads like the real drawer component, so a reader of setUp can think it drives the UI rather than seeding stub data. I am renaming it to a class whose name says it holds menu items, with a shorter add method.

I considered keeping SideMenu.addItem as a delegating alias. I am not doing that because two names for one action would drift apart over time. So every caller moves over in one step, including test files beyond the ones I have open, and the old class goes away. The arguments and their order stay the same, and so does where each call sits. In CreditsTest, for instance, it stays after seedUser, and in the menu-opening helpers it stays before goHome. No new test is needed. The existing tests that open the drawer and click child 0 confirm that the seeded item still appears.